While a clip is being recorded, the level callback currently reports the loudness of each incoming window, so the recording indicator jumps around and says nothing about how much of the clip is done. It should report recording progress instead, rising steadily from 0 to 1 as the clip fills.

Today the collector in ClipRecorder copies each microphone window into `out`, advances `count`, and calls `onLevel` with the window's RMS (square root of the mean squared sample). That value measures loudness, not how far along the recording is. Whatever reads `onLevel` probably drives a progress-style indicator, so in a quiet room it sits near zero even while the clip is nearly full. I could keep RMS and track progress separately, but the callback already runs once per window, and `count` against `out.size` is exactly the fraction recorded. So I report `count.toFloat() / out.size`. With `sqrt` gone, its import goes too.

Edge cases: `n` is clamped with `minOf`, so `count` never passes `out.size`, and since `takeWhile` requires `count < out.size` before a window is handled, the last report is exactly 1 once the clip fills. `out.size` of zero would divide by zero, but in that case no window gets through. Callers that treat the value as loudness need a look. A test should check that reported values never decrease and that the last one is 1.